Several paged-list tests pad their fixture arrays the same way: an inline loop that deep-copies one record and gives each copy a new code. The modify-group driver search test in CarrierGroupTest is one of them. This boilerplate should go, so each test states its padding in one readable line.

Today the driver test in CarrierGroupTest takes the "drivers" array from server.state and deep-copies the element at index 0 ten times. It gives each copy a partyCode of "D1" plus the loop index. The same pattern repeats with small variations in WaybillStepsTest, ReleaseSourceTest and WorkersTest. Each variant has its own source index, key name, prefix and count. Picking the source by position is fragile, and nothing ties index 0 to the 李师傅 driver except the reader's knowledge of the fixture.

I'm putting a shared helper beside nextPageAfterAFailure and pullToRefresh in PagedList and importing it statically. It takes the array, the key field, the code of the record to clone, and how many copies to make. Here that is "partyCode", "D001" and 10. Naming the source by code makes the intent visible. I still need to confirm that D001 is the first driver. The count stays at ten, so the comment about seventeen drivers, eleven named 李师傅, should still hold. The codes the helper generates must not collide with existing driver codes. The test's existing assertions on the paged search results are what should pin this down. I should also check whether the JsonArray and JsonObject imports are still used in this file.